On the selection gallery screen, a photo taken with the camera before the gallery has loaded, or while storage permission is denied, has no gallery to join, and tapping Done then crashes. Separately, when the screen is recreated after the process was ended, the "selected" extra from the launching intent overwrites the restored selection, so the user's picks are lost. A photo taken without the gallery should show up as selected and make Done usable, and a restored selection should survive recreation instead of being reset to what the caller first passed.

Right now onCreate reads the saved "selected" list and then, if the launching intent has a "selected" extra, reads that too, so the intent wins. After the process is ended, Android hands back the original intent next to the saved bundle. Whatever the user picked is therefore replaced by the caller's initial list, which is often empty. The intent extra is only meant to seed the very first start, so I'll read it only when savedInstanceState is null. That beats merging the two lists, because the saved list already started from the extra.

The second problem is that adp_medias and list_items are created only in loadGallery. If permission is denied, that never runs. Even with permission, there is a window before its UI step in which both fields are null. doneClicked calls adp_medias.getSelectedItems() without a check, and a photo coming back from the camera has no list or adapter to join. I could scatter null checks through doneClicked and the camera result path, but then the photo still wouldn't be selected or counted. Instead I'll build an empty list_items and a CameraRollAdapter in onCreate, give it selectedItems, and attach it to rv_images before the permission check. loadGallery replaces it later as it does now. The comments about the fields staying null have to be updated to say they start out empty.

A test should deny READ_EXTERNAL_STORAGE and start the screen with an empty "selected" extra. It then takes a photo through btn_photo, delivers RESULT_OK and checks that btn_done becomes visible. Next it saves instance state and rebuilds the screen from the same kind of intent plus that bundle, and asserts that selectedItems has one entry. The test teardown also has to cope with no shared controller having been built.